The dashboard alerts test checks that the member's login sync registers this device for pushes with the backend replacement. Nothing covers the dashboard's pull-to-refresh, which is meant to run the same full sync. If the pull-down stopped syncing, or stopped registering the device again, no test would notice. The login test should be extended to cover the pull-down as well: after the login's registration, pulling the dashboard's content down should lead to one more device registration for the member. The class description should also say that the pull-to-refresh sync is covered.

Today the test named loginSyncRegistersThisDeviceForPushes reads the member's devices from server.backend(). It checks that there is exactly one more than registeredBefore, and that the new entry carries the FirebaseInstanceId token and the ANDROID_ID. That covers only the sync triggered by login. The dashboard's content_container, which is probably a SwipeRefreshLayout, has a refresh path that should run the same sync, and nothing pins that down.

The hard part is the pull-down itself. Under Robolectric, a drag gesture on a SwipeRefreshLayout is unreliable, because its touch handling depends on measured offsets and animation. Calling setRefreshing(true) only shows the spinner and does not notify the listener. The layout has no public getter for its OnRefreshListener. What the gesture finally does is call the private mListener's onRefresh. I'll write a small static helper, pull, that reads that field by reflection and invokes it. The cost is reliance on a private field name in the androidx library. If a library update renames it, the test fails loudly with a ReflectiveOperationException rather than passing silently, and I accept that.

After the pull I'll call Host.settle(2000) so the asynchronous sync can reach the backend, the same way the rest of this class waits for server work. Then I'll assert the member's device count is registeredBefore + 2. That pins two things: the refresh runs the full sync rather than a partial reload, and each sync appends a registration instead of the pull being a no-op. I'm not re-checking the token and device id on the second entry. The first assertions already cover the payload, and the point here is that the sync happens again. I'm folding this into the existing test rather than adding a new one, because the second count depends on the first registration already being there. I'll rename the test to loginAndPullToRefreshSyncsRegisterThisDeviceForPushes.

The new code needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The class Javadoc should mention the pull-to-refresh sync alongside the login's. No production code changes. The test assumes the dashboard already wires its refresh listener to the full sync, and if it doesn't, this test is what should expose it.